Inflating the pink packets screen fails with a missing-view error when the two tab items are not found as child views. They are absorbed by the tab bar during inflation, so binding should still succeed and give usable objects for them instead of throwing.

Right now the bind method in ActivityPinkPacketsBinding looks up tabItem and tabItem2 with ViewBindings.findChildViewById, and a null result breaks out of the missingId block. That ends in the generic missing-ID failure naming the tab item's id. The cause is that TabItem entries are probably consumed by the TabLayout, which builds its own tabs from them, so they are not kept as children and the lookup can return null even though the layout is correct. Treating them like every other required view is the mistake.

I plan to keep the lookup but, on null, build a detached TabItem from rootView.getContext() so the binding's fields are never null. I won't make the fields nullable, because callers probably expect non-null, and that would need a look at every user. The comment above the lookups must say the new rule. A test should inflate the layout and check that bind succeeds, that both tab fields are non-null, and that a genuinely missing view such as tabs still fails.